In the gamepad layout editor, switching the right side on or off and then pressing Save does not stick if nothing else was moved. When the editor is opened again and left with Cancel, the saved layout is re-applied and the right-hand buttons jump back to where they were before the toggle. A change to the right side should count as a layout edit and be saved like a drag. The gamepad editor test should cover this so it cannot quietly break again. The way both editor tests open their editor should also be shared, not copied.

Today the gamepad and keyboard editor tests each have a private enterEditor helper. Each one opens the side menu, taps the OpenSettingsListener button, waits for GameSetPopLayer and taps a button in that popup, then checks that editLayout is visible. The only difference is the listener name: HandleCloseClick for the gamepad and GameSetDisableListener for the keyboard. I'm about to add more editor entries to the gamepad test, so I want one helper on OverlayRun that takes the listener name. Both tests would call it. Their private copies go, and so do their GameSetPopLayer imports. OverlayRun is not a test class, so it should throw an AssertionError itself if the editor does not open.

The bug is in HandleToggleListener.onPress. It flips TheVirtualHandleLayer.savedRightClose and updates rightToggleButton, but it never marks the layout as edited. Save probably writes customVir.json only when TheVirtualHandleLayer.dragged is set, which happens when a button is dragged. So a session where the only change is the right-side toggle saves nothing new. Cancel re-applies whatever layout was saved last, and that moves rsButton back. I still need to check how the save listener reads dragged before I rely on this.

The simplest fix is to set dragged = true in onPress. Save then writes the whole layout, rs position included, just as it does after a drag. I could add a separate "right side changed" flag, but then Save, Cancel and Reset would all have to learn about it. The existing flag already means "there is something to write", and a toggle fits that meaning. Toggling twice, back to where it started, still sets the flag. That only causes a redundant write of an unchanged layout, which does no harm.

Edge cases to keep in mind: Reset followed by Save must still remove customVir.json. The existing end of the gamepad test already checks that, so it must keep passing after the toggle case runs before it. Cancel right after a toggle should still put things back as they were saved. Setting the flag does not write anything by itself, so that behaviour should stay the same.

The new test step goes between the cancel check and the reset check. It enters the editor through HandleCloseClick, taps rightToggleButton, records rsButton's x, and presses Save. Then it enters again and presses Back, and asserts that rsButton is still at the recorded x within 2 pixels. That pins down that a toggle alone is persisted and survives the saved layout being re-applied. The keyboard test only switches to the shared helper with GameSetDisableListener, and its steps stay the same otherwise.